When Bob's app is starting again and its Solvidor login has not finished yet, an incoming call push that gets handed to the provider at that moment appears to be lost. The call should instead be taken up as soon as the session exists, so that a cold start caused by a call push does not miss the call.

The only change is a new test in SolvidorCallTest, with nothing else in the file touched, so I am adding coverage rather than fixing code here. The scenario starts with Alice calling Bob and waits for her Answered event and for a push to reach the "fcm-bob" queue on the host. Then it builds a fresh SolvidorProvider whose AppPrefs has an empty session id, which mimics a restart with no stored session. It wraps that provider in a new Side with its own AudioCallManager, calls login with Bob's token, and passes the push's "nexmo" payload to handlePushMessage right away, without waiting for the login callback. Whether the provider currently queues a push that arrives before the session exists, or drops it, still needs a look in its own code.

The test should pin down the outcome the user sees: the restarted side eventually reports ConnectingEvent. I avoid asserting internal state such as a queue, so the provider can meet the requirement however it likes. I add the new provider to sides so that tearDown signs it out like the others.